The Robolectric test helper that drives the app like a user can open screens and tap views, but nothing in it gets a test past the login screen or into the work tab's features. Every test that wants to exercise a feature behind login has to fill in the login form and walk the menu grid itself. It should be possible to log in with a seeded account and land on the main screen, then choose a work-tab menu entry by its visible name and get the screen it starts. That keeps the end-to-end login test short and makes later feature tests cheap to write.

Today the helper class `AppMain` offers `open(Intent)`, which builds and sets up an activity from the intent's component class name, plus a `tap` that waits past the app's double-tap guard. I can also use `awaitNextScreen`, which the new code relies on and which probably returns the next started intent or null. The login test repeats the flow of building `YumLoginActivity`, entering `staff_code` and `paw`, tapping `login_but`, and opening the resulting intent. It then wants to click a work-tab entry such as "门店拜访", and nothing supports that yet. While editing the file I also move the stray `RuntimeEnvironment` import back into the robolectric import group.

The login helper does what a user does: it fills both fields, taps the button and waits for the next screen. If no screen follows, it fails with the mobile number in the message, so a seeding or server problem shows up clearly and not as a null pointer later. It requires the app to already point at the server and says so in its doc. For the menu, I would rather tap the real `item_config` view inside the grid item whose `tv_item` text matches than call the adapter's click handler directly, because that exercises the real click path. A RecyclerView under Robolectric may have no children until it is laid out, so I measure it 1080 pixels wide, exactly, with unspecified height, and lay it out 20000 tall so every item gets bound. If no label matches, the method throws an assertion naming the entry. It returns null if the tap starts no screen, and the test can check that.

In the login test, the extended case taps each bottom tab, `radio_massge`, `radio_contacts`, `radio_me` and `radio_work`. It expects the main activity's support fragment manager to hold exactly four fragments, one per tab. Then it asserts that tapping "门店拜访" yields a non-null intent.